Several Robolectric tests each carry their own copy of the code that switches the main screen's pager to a tab, lays out the window, and finds that tab's fragment view. Each new copy drifts a little from the others. A single shared way to get a laid-out main-screen page is wanted so the tests stay consistent.

Today the same steps appear in four places: RccTest.rccPage, AreaTest.areaPage, and two tests in MainScreenTest. Each one calls setCurrentItem on the viewPager2 with smooth scrolling off, calls Screens.layout on the decor view, and then loops over the support fragment manager's fragments looking for InfoFragment or MainMenuFragment. The copies differ in small ways. Some return the first match and throw if none is found. The MainScreenTest copies keep the last match in a variable and would fail later with a null-pointer error instead of a clear assertion. Screens already holds layout and follow, so it is the natural home for one helper. The helper takes the activity, the tab index and the fragment class, and it uses a type check so callers keep the specific fragment they expect.

The helper returns the fragment's View rather than the fragment itself. That fits every caller. The MainScreenTest area test only ever used getView() followed by findViewById, so it changes to use the View directly. When no fragment matches, the helper throws an AssertionError that names the tab, so a missing page fails clearly. After the switch, the callers no longer need their Fragment, FragmentActivity and (in most files) ViewPager2 imports. MainScreenTest probably still uses ViewPager2 elsewhere, so I should check before dropping that import there. No new test is needed. The existing area and RCC tests still open their rows and dialogs through the helper, and that pins down that it lands on the right page.